The host tests all run on the stock Robolectric runner. Each test class picks that runner itself, so no project-wide setup can reach every class in one place. The tests should all go through a single shared runner, and nothing they assert should change.

PeldaLioScreensTest and its sibling classes all annotate with @RunWith(RobolectricTestRunner::class). Those siblings include PeldaLioModuleTest, PeldaLioRulesTest, StartTest, BrowserModuleTest, SmartechNudgesModuleTest, DynamicAppIconTest, EvdezoRulesTest and ObraNorTest. Anything that should apply to all host tests would have to be copied into each class. That might be sandbox configuration, the application class, or shadows. I want one runner in a host package, host.HostRunner, and every test class points at it. A per-class @Config, or a base class to inherit from, would also work. But a runner is the one point JUnit already goes through, and it doesn't touch class hierarchies.

In this file the import and the annotation change, and the same holds in each sibling. The other Robolectric imports stay: Robolectric, RuntimeEnvironment and Shadows.shadowOf. The tests still call RuntimeEnvironment.getApplication() as MainApplication and still use shadows. So HostRunner probably has to extend RobolectricTestRunner and keep the sandbox, and the runner class itself is a new file. A good check is that every test class still passes unchanged under the new runner, and that no class is left on RobolectricTestRunner.